The app-start test claims the email, password and sign-in button are visible, but it only checks each view's own visibility flag. The form can sit inside a collapsed section and still pass. The test should confirm that a user can actually reach the sign-in form.

Right now the test reads `getVisibility()` on the email field, the password field and the sign-in button, and compares each to `View.VISIBLE`. That only reports the view's own flag. If an ancestor is `GONE` or collapsed, the fields still report `VISIBLE`. So the test passes whether or not the form is on screen, and it never follows the path a user takes: tapping the expand control (probably `claire_expend`) to open the form.

I want to click that control on the activity first and then assert `isShown()` for all three views. `isShown()` walks the whole parent chain, so it fails if any container above the form stays hidden. Once `View` is no longer referenced, its import goes. The test should pin down that the form is hidden until the click and shown after it. The new backend-driven tests probably rely on the same login flow, so I need to check whether their login helper also has to expand the form first.